The theory screens such as Thy81 inherit from an unclear base class, e.m_2, and use cryptic calls like p(), B(true) and C() to set up the action bar. This makes them hard to read and maintain. They should use the standard AppCompat activity and its named action bar calls, with behaviour unchanged.

Thy81 extends m_2 from package e. At the end of onCreate it calls p(), and if that returns non-null it calls B(true) and then C() on the result. The nearby comments and sibling classes like Thy75 ("set back button") suggest that p() is the support action bar getter, B enables the home-as-up button and C shows the bar. Nobody can tell that from the names, and every theory screen repeats the same pattern. So I'll switch Thy81 to extend AppCompatActivity and write it as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I'll keep the null check so that a theme with no action bar still skips both calls, and I'll update the comment to match.

The same change goes to the other Thy screens, so none of them still depends on m_2. Whether m_2 adds anything beyond AppCompatActivity, such as overrides for locale or options-menu handling, still needs a look. If it does, those screens could lose that behaviour. A test should check that Thy81 starts with the up arrow showing and a visible action bar, and that it does not crash under a theme with no action bar.